The montage editor's view still works with the old montage piece type, while the adapter it drives and the rest of the montage code now hold a shared per-image state (bitmap, uri, matrix, ratio scale). The two no longer agree on the item type, so the view cannot be built against the adapter. Selecting an image should also scroll it into view, but the selection method ends in a call whose purpose is unclear. The view needs to use the same image state as the adapter, keep its editing and saving behaviour, and have its stacking logic covered by a test.

Right now MontageView builds one montage piece per incoming bitmap, giving each a fresh Matrix and the uri at the same index. It edits the selected piece in place: a flip uses postScale(-1, 1) and a rotation uses postRotate(-90), both around the centre of the holder's image view. Replacing an image resets the matrix, so earlier flips and rotations are dropped. Saving calls composeMontage with the JigsawConfig level as the margin. It reads every item through ((MontageAdapter) getAdapter()).getItems(). The problem is that the new MontageAdapter is built from a list of MontageImageState and its getItems returns that type. Every place in the view that still declares a MontagePiece now has a type mismatch.

The fix is to switch the view over to MontageImageState everywhere. That covers the import, the list built when the adapter is set up, the loop that reads bitmap sizes, the composeMontage parameter and loop, flip, replace, rotate, the save task's data, the selected-uri getter, and getMontageData's return type. I could instead keep MontagePiece in the view and convert back and forth at the adapter boundary. That would give two copies of each image's matrix and scale that can drift apart, and the flip and rotate code depends on mutating the very object the adapter binds from. The adapter copies item.getMatrix() in onBindViewHolder and applies the ratio scale on top, so the view has to change the same instance. The calls the view already makes are getBitmap, getMatrix, getScaleX, getScaleY, getUri, setUri, setBitmap and setMatrix. The adapter and the new test call several of these on MontageImageState, and the rest probably exist on it too, so the method bodies can stay as they are.

The selection method sets the adapter's selected index and then calls l1(position). The name does not say what it does. The only sensible behaviour here is to bring the newly selected item on screen, so I'll call RecyclerView's own scrollToPosition(position). It is part of the base class this view extends and needs no helper. I'll check that nothing else in the project relies on l1 before dropping the call.

Edge cases stay as they are: the early returns when the adapter is null, when the item list is empty, or when selectedIndex is -1. Flip and rotate still depend on pieceHolder having been set through setHandler. The adapter calls setHandler while binding the selected item, so flipping or rotating before any bind would still find no holder. In composeMontage, items whose scale is not 1.0 on at least one axis get the extra scaling applied to their projection, and that has to keep working with the new type. The uri list is still read with the bitmap index, so it must be at least as long as the bitmaps list.

Other code moves with this. MontageAdapter is new and already uses MontageImageState. Callers of getMontageData and composeMontage elsewhere probably still expect the old type and need updating. I'll look for any remaining references to MontagePiece so the old type can go if nothing else uses it.

A Robolectric test with native graphics should pin down composeMontage. It should take two solid-colour images, 200×100 red and 100×100 blue, with a margin of 6. The narrower image should be scaled to the wider width, so the result is 212 wide and 318 high. It should check a red pixel inside the first image, a blue pixel at y = 6 + 100 + 6 + 100, and white in the margin at (2, 2). That fixes the stacking order, the margins around and between pieces, and the width normalisation, using the new item type directly.